The view helper utilities have grown inconsistent names. The same dp-to-pixel conversion is reached through two spellings (`dipToPx` in some places, `dp2px` in others). The rounded-corner background helper and the colour-alpha helper also have names that fit poorly with the rest. Callers across the app, including the date/time picker dialog's tab switching, the channel list, login, update dialog and private-message shield screen, must use one agreed set of helper names. Nothing on screen should change: same colours, stroke, text styling and 2dp corner rounding on each tab.

In this handler, switching tabs restyles two text views, `dayTab` and `timeTab`, through `ViewUtils.setCornerBackground`. Each call passes a stroke width of 1, four colours and four corner radii, two of them built with `ViewUtils.dipToPx(dialog.context, 2.0F)` and two set to 0.0F. When the day tab is chosen and `showTimeTab` is true, the day tab is filled with `AppConfig.themeColor` and gets white 14sp text. The time tab gets a theme-coloured outline over a white fill and theme-coloured text. In the other branch the roles swap: the day tab is white with theme text and the time tab is filled with white text. The day tab's radii sit in the first and last slots and the time tab's in the middle two, so together they form one pill split in half. None of that is wrong. The problem is naming: elsewhere in the app the same conversion is spelled `dp2px`, so the helper API has two spellings for one job.

I'm settling on `dip2px` for the conversion and `setThemeBackground` for the per-corner background, and the alpha helper becomes `withAlpha`. I'm renaming rather than keeping deprecated aliases. Aliases would leave both spellings in use indefinitely, which is the confusion I want gone. The helper is internal, so every caller can be updated at once. `setRoundBackground` keeps its name because it is already consistent; only its dp argument moves to `dip2px`.

The edit here is purely mechanical. Argument order, colours, the stroke width of 1, the 0.0F corners and the 2.0F dp values must all stay exactly as they are, or the two tabs stop lining up. I also need to check whether the no-time-tab branch, which restyles the day tab as a plain title, calls any renamed helper. The rest of the project needs the same sweep. The channel adapter, login view, record note item, update dialog and shield activity are obvious callers, and probably others exist. The `ViewUtils` definitions themselves must change in the same step, or the build breaks. A search for the old names should come back empty afterwards.

Since behaviour should not move, a test should pin the result, not the names. After switching to each tab, the background drawable on `dayTab` and `timeTab` should have the same stroke colour, fill colour and per-corner radii, equal to 2dp in pixels, as before. The text colours should match too, along with the 14sp size on the day tab in the time-tab case. A quick check that `dip2px` returns the same pixel values the old conversion did across a few densities would cover the other callers too.